The set-to-array caching in TypedCallback goes through the project's own CollectionUtils wrapper. Code across the app is moving to the standard Kotlin collection functions. This callback should do the same so it stops depending on that helper, while keeping the cached array contents and null handling as they are.

In the success branch for case 1, TypedCallback hands the Set to super.onSuccess. It then stores it in UrlUtils.cachedValues as a String array. The conversion is CollectionUtils.toList on the set as an Iterable, followed by toArray(new String[0]). A null set stores null, not an empty array. Other callers in the codebase are switching to kotlin.collections.CollectionsKt. WhiteListCallback uses the same conversion pattern, so this spot should match it. That lets the project-local helper usage go away.

CollectionsKt.toList takes the Iterable as its argument, so the call shape stays the same and only the import and receiver class change. I keep the explicit null check because toList would fail on a null receiver. A test should check three things: a non-empty set gives an array with the same elements, a null set gives a null cachedValues, and an empty set gives an empty array.